The news screen's view model no longer builds against the news use case. Its calls to that use case pass the page size under a name the use case doesn't accept, and the paging flow it gets back doesn't fit where it's stored. Quote news paging needs to compile again and keep working, both with a scrip filter and without one.

NewsViewModel calls getNewsUseCase.invoke in two branches. One passes the selected scripId. The other passes an empty scripId for equity underlyings and index derivatives. Both pass pageLoadSize under the argument name pageLoadSize, and the result then goes into a paging flow that is cachedIn viewModelScope. The use case probably now calls that parameter limit, so the named argument fails. Its return type is probably a Flow of PagingData over a concrete news type, which does not line up with the Flow<PagingData<Any>> the view model expects. PagingData is invariant in its type argument, so covariance on Flow alone doesn't bridge the gap.

I'll rename the argument to limit in both branches and keep feeding it from pageLoadSize. I'll cast each branch's result to Flow<PagingData<Any>>. Retyping the stored flow or mapping every item would ripple into the fragment and the adapter, so the cast is the smaller step. It is unchecked, but generics are erased at runtime, so collectors see the same items. Tests should check that pageLoadSize reaches the use case as limit in both branches, and that the empty-scrip path still emits pages through cachedIn.